The task-list cancel callback on the testing options screen has a generic name that shared code now needs for a stateless no-op cancel callback. The testing options task list must keep cancelling a tapped task through the repository's cancel handler once that name is reused.

Right now the content lambda builds a `CancelAction` from the fragment and passes it as the `Function1` to `TestingOptionsScreen.TaskList`. That class takes the tapped `SmartTask` and null-checks it. It then fetches the repository from the fragment, throwing if it is not yet initialised, and calls `repository.cancelHandler.cancel`. `CancelAction` is being turned into a zero-argument singleton that returns the unit value. `VaultScreenKt` and `PageStateHolder` now use it in place of `NoOpDiscardCancelAction`. So `new CancelAction(this.fragment)` here would stop compiling, and its old meaning would be gone either way.

I could pick a different name for the no-op. But those other call sites are already moving to `CancelAction.INSTANCE`, so I'm moving the fragment-bound logic into its own class named after the testing options screen instead. Its behaviour has to stay the same: the null check, the throw when the repository is unset, and routing to the cancel handler rather than the scheduler.

`ResetFlagAction` and the flag that shows or hides the list stay as they are. Any other place that constructs the old fragment-bound `CancelAction` still needs a look. A test should check that tapping a task calls `cancelHandler.cancel` with exactly that task. It should also check that a missing repository still fails loudly rather than silently doing nothing through the no-op.